The progress and task-reporting overrides in ArchiveWriter use meaningless parameter names like `s`, `v` and `i`. This makes the forwarding methods hard to read and gives poor hints in IDEs. Each parameter should have a name that says what it carries, with no change in behaviour.

ArchiveWriter implements ArchiveSink and Logger2 and forwards each progress callback to `listener` when one is set. The overrides `updateProgress`, `taskStarted`, `taskFinished` and `setProgress` take parameters named `s`, `v` and `i`. Those names say nothing about whether a string is a task name or a description, or what the float and int stand for. I want names that read as documentation: `description` and `progress` for updateProgress, `task` for the two task callbacks, and `progress` for setProgress. The method signatures other than the names, the null check on `listener`, and the forwarding calls all stay the same.

Parameter names are not part of a Java method's signature. So renaming them in these overrides cannot break implementers or callers, and nothing else needs to change. I rename only these methods, not the interface declarations, to keep the change small. The interfaces may deserve the same cleanup later, and that still needs a look. No new test is needed, since behaviour is unchanged. Existing tests and a compile check are enough.